The brand/category presenter no longer compiles against the APIs around it. The contract now exposes the tag as a `tagName` property. The product interactor and the favorite event bus have renamed their entry points. The presenter needs to follow these changes so the brand/category screens build and keep behaving as before.

Right now the presenter's lazy `tag` calls `getTagName()`. The store list is loaded through `productInteractor.fetchStoreListWithFilters(...)`, and `subscribeFavorites` listens on `FavoriteRx2Bus.getInstance().events`. In the contract, the Presenter and View interfaces now declare `val tagName: String` instead of a `getTagName()` function. The fragment and the epoxy controller are moving to the property as well. So I read `tagName` directly rather than keep a getter shim, which would leave two names for the same thing. The lazy initialisation stays, because the comment says the tag must not be computed while the object is still being constructed.

For the other two calls I switch to `fetchStoreListByRangeAndType` and `observeFavorites()`. I keep the arguments, the zero latitude and longitude, the subscriber and the null filtering exactly as they are. I still need to check that the new interactor method takes the same parameter order, since many of the arguments are bare 0s and "" and a swap would still compile. A test should assert the arguments passed for a known `brandId` and `categoryType`. It should also check that a favorite event posted after subscribing reaches `onFavoriteChanged`.